The UAA SDK still stores its data through the old SPUtils class from the com.beltetec.lib.utils package. The SDK should use the project's current shared-preferences helper instead. Users' existing stored tokens and user info must stay readable, and the preferences file must still be shared by all centers.

Today OacgUaaManage keeps an SPUtils field and builds it lazily in getSPUtils() with mContext and the file name "UAA_DATA". The comment says one file is shared by all centers, which keep their entries apart by key prefix, and that init must run first. I plan to change only the field type, the getter's return type and the constructor call. I keep the same context and the same "UAA_DATA" name so the stored data lands in the same place. I still need to check that the new helper writes to a SharedPreferences file of that exact name and does not add a prefix or mode of its own. If it did, values saved earlier would be lost.

UaaCenter reaches storage through getSp() with put and getString. It has to switch to the new type too. I also give its Gson accessor a clear type, com.google.gson.Gson, with toJson and fromJson, because the current com.a.b.f name with single-letter methods is unclear. The risky part is getString with a missing key: fromJson has to keep getting the same default as before. Tests should show that a value written before the switch reads back the same afterwards. They should also show that saving null still leaves a stored value in place.